Caught exceptions in the stats cache handler are currently passed to the logger's general error call. That applies to count lookups, wrapping the invalidation runnable, hooking the tracker field and loading queued stats. These failures should instead go through the logger's dedicated path for caught exceptions, so they are reported consistently with the rest of the project.

Right now each catch block in StatCacheHandler calls AdLogger.error with a StringDecoder.decode("") message and the exception. There are four such blocks. One guards the getCount call on StatDatabaseHolder. One guards the call to the original runnable inside the wrapper that gets injected into the tracker. One covers the reflective field.set that injects the wrapper, followed by setting invalidationHooked. The last covers queryAll, where stats falls back to an empty ArrayList. The recovery around each catch is fine and I am keeping it as it is. count keeps whatever value it had before the failed lookup, the hook flag is simply not set, and the list is still empty. The only thing I am changing is which logger entry point receives the throwable.

I am switching each call to AdLogger.logException with the same message and exception arguments. A call made specifically for caught exceptions reads more clearly than a general error call that happens to take a throwable. I also prefer it to adding a separate error flag at every call site. I still need to confirm that logException takes (String, Throwable) and whether error stays in use elsewhere. Those other files are changing too, probably to add or adjust that method. A test should force getCount or queryAll to throw and check that logException is called with that exception. It should also check that the empty-list fallback still happens.